The test where a cashier cancels one item after a supervisor authorizes the void only checks that a second payment appears under the refund payment type. It never checks the refund amount, so a wrong refund could go unnoticed. It should confirm the refund equals exactly what the order lost.

In cashierCancelsOneItemAfterASupervisorAuthorizesTheVoid, the test signs in as a cashier and has a supervisor authorize the void of one item. It then asserts that the revised order has two payments and that the second one uses payment type 404. Nothing checks the money. A refund that ignored service charge or tax, or used the wrong sign, would still pass. The paid order carries two Nasi Goreng, and one of them is cancelled. So the order total should halve, and the refund should be the negative of the removed half, charges included.

I read the paid total from paid.getSubTotalFinal() as a BigDecimal right after paidOrder(), before any cancellation. The paid order is probably a live Realm object that the void rewrites in place, so reading it at the end could return the revised value. I then assert three things: the paid total is 57750, the revised subtotal is 28875, and the second payment's amount is -28875. Checking the original total too makes sure the halving rests on a known starting point and is not an accident.